The JSP tags that check whether someone is logged in or has a permission each look up the session user under their own hard-coded "com.mp.web.User" string. The key should be defined once and shared with the faces layer, so these checks cannot drift out of step with where the user is actually stored.

IsLoggedTag.doStartTag looks up the session attribute named by the literal "com.mp.web.User". It returns SKIP_BODY when that attribute is null and EVAL_BODY_INCLUDE otherwise. CheckPermissionTag, HasPermissionTag and the permission check in Functions read the same literal. The literal is in the com.mp.web namespace, while the User class sits in com.mp.utils.web. If whatever stores the user ever uses a different string, every one of these checks silently treats the visitor as logged out. I am pointing all of them at FacesRequest.USER_KEY, which I take to be the key the faces request handling uses when it stores the user. Defining another local constant in each tag would still leave two sources of truth. ParamTag gets the same treatment, reading QueryTag.KEY_PARAMS instead of its own string.

The logic in each tag stays the same. Only the key changes, plus the FacesRequest import in the user checks. I still need to check that USER_KEY holds the value sessions actually use today, or existing logins will stop matching. A test should put a user into session scope under FacesRequest.USER_KEY and assert EVAL_BODY_INCLUDE. With no user, it should assert SKIP_BODY.